The home screen activity is hard to read and review. Local variables and parameters have cryptic or misleading names: single letters, `dcb`, `inp_mgr`, `str`, `arg0`, and a parameter named exactly like its own type, `DataReadResult`. Android API levels are written as bare numbers such as 19 and 16. The shared-preferences helper is also fetched twice in the same block for no reason. I want the activity to read clearly, with descriptive names and named API-level constants, while behaving exactly as it does now: same dialogs, same blur conditions, same one-time overlay flag.

Across the activity, the same patterns keep hurting readability. Every background thread that loads the profile photo stores it in `b`, checks it for null, and then gates blurring on `Build.VERSION.SDK_INT` compared against a bare 19 or 16. The update-check callback builds a `DialogCallback` named `dcb` in both branches. The drawer listener calls its input manager `inp_mgr`. The notification path builds an `Intent i`, and `openPlayStore` keeps the market URL in `str`. In `onDataRead` the parameter is called `DataReadResult`, the same as its type, so `DataReadResult.getBuckets()` reads like a static call. `onSubscriptionChanged` takes `boolean b`, and the OK button listener takes `arg0`.

My goal is a readability pass with no change in behavior, so I rename each of these to say what it holds: `callback`, `bitmap`, `inputManager`, `linkIntent`, `marketUrl`, `dataReadResult`, `isSubscribed` and `view`. Renaming locals and parameters is purely lexical. Parameter names in Java play no part in override matching, so the `@Override` methods still implement their interfaces. Each `dcb` is scoped inside its own if/else branch, so using `callback` in both branches causes no clash.

For the API levels I swap the numbers for `Build.VERSION_CODES.KITKAT` (19) and `Build.VERSION_CODES.JELLY_BEAN` (16). I have to keep each comparison operator exactly as it stands. Some blocks use `> 19`, others `>= 19`, and one uses `>= 16`. Turning them into one uniform check would quietly change which devices get the blurred background. That is a behavior decision outside a naming cleanup, so each condition keeps its own operator and only the literal becomes a named constant. Whether those differing thresholds are right probably deserves its own look later.

The one structural change is in the overlay block. `AppSharedPreference.getInstance(HomeActivity.this)` is called once into `appSharedPreference2` for the `isOverLayScreenShowed()` check. Inside the if, it is fetched again into `appSharedPreference` just to call `setOverLayScreenShowed(true)`. I collapse these into one `preferences` local used for both the read and the write. `getInstance` is probably a singleton accessor, so the two fetches are probably the same object. Even if they are not, both probably write to the same underlying storage. I still need to confirm that in `AppSharedPreference` before relying on it. The order stays the same: the hint thread starts, and then the flag is set, which matches the existing comment that the flag is set when the overlay starts.

I leave comments, string literals, request codes and control flow alone. That includes the early-exit bucket loop and the way `connectDialog` is replaced on each true notification. These are existing behaviors the comments describe, and this pass is not meant to change them. No other file should need edits, since everything I rename is local or a parameter.

There is little new logic to test, so tests should pin down that nothing moved. The update dialog shows the forced variant when both `appVersion` and `maxForceVersion` exceed `currentVersion`. It shows the optional variant when appVersion and maxOptionalVersion exceed currentVersion but maxForceVersion does not, and shows nothing otherwise. On first launch the overlay flag goes from false to true exactly once, and a second launch does not start the hint thread again. The blur path runs on the same API levels as before, checked at levels 16, 19 and 20 to catch any off-by-one between `>` and `>=`.